The recharge screen still calls the SDK's old helper entry points: the main-thread handler, the real-name check client and the old toast method. Those helpers are being consolidated across the SDK, and the other activities are moving to the shared versions. Until this screen moves too, it falls out of step with them and will stop building once the old names go away. The screen should use the same shared helpers as the rest of the SDK. Every hint, error toast, real-name check and payment retry must behave exactly as it does today.

This activity touches the old helpers through three entry points. Main-thread work goes through ActivityStack.getMainHandler(). That covers the post of saveAreaCode() after a successful real-name check, and the postDelayed retry in the -115 branch of the error handling. The real-name check itself goes through HttpRequestManager.getInstance().checkRealName(...). Every user-facing message goes through ToastUtils.showToast. The sibling screens, the international recharge screen, the phone register screen and the forgot-password frame, are switching to AppUtils2.getMainHandler(), the http-package SdkApiClient and the consolidated utility classes. This screen has to follow so the old entry points can be retired.

The handler and toast changes are simple renames. The toast calls use several shapes. Some take an activity and a message. Some pass the result of inflateContentLayout() as the first argument. The payment-result query takes a bare string, and the permission-denied case takes a string with Toast.LENGTH_LONG. I need ToastUtils.show to offer matching overloads for each of these. That needs a look in the base utils before I touch the call sites, because a missing overload would quietly bind to the wrong variant or fail to compile.

The real-name client is the awkward one. This file already imports com.weldania.smsdk.SdkApiClient, the top-level client used elsewhere in the activity. The replacement for HttpRequestManager has the same simple name in the utils.http package. I could swap the imports, but then the existing uses of the top-level client would silently resolve to the wrong class. So I keep the current import and write the http client fully qualified at the single call in requestRecharge. The international recharge screen does the same, which keeps the two consistent. The HttpRequestManager import then goes, and the ActivityStack import is replaced by AppUtils2.

Behaviour must not move. The -115 case still has to queue saveAreaCode() on the main handler rather than run it inline, so the dialog dismissal finishes first. The success path of the real-name check still posts to the main thread, because the callback arrives off it. The payEnabled resets in checkAndPay and in the network-failure callback stay where they are. The amount validation also stays as it is: reject anything below 1 or above 9999, with the same x7_right_money hint. The only thing changing is which helper a call goes through.

Beyond this file, the other activities need the same treatment: the SmSdkManager to AppManager switch, LogUtil to LogUtils, and the string lookups moving from ActivityStack to AppUtils2. I should also search for any leftover references to ActivityStack, HttpRequestManager or showToast. If any remain, the old classes cannot be removed.

For verification, the module compiling with no references to the old names is the first bar. Beyond that, a test should cover four paths. A successful real-name response should lead to saveAreaCode() on the main looper. A -115 response should still retry the payment after the dialog dismisses. An out-of-range amount such as 0 or 10000 should show the x7_right_money hint and not start a request. A network failure should show x7_net_abnormal and re-enable payment.